In the print cockpit, the user can switch the preview of a page or chapter between single and double pages. That choice is forgotten as soon as the browser closes, so reopening the same page falls back to the default mode. The chosen mode should be remembered for each page or other publication component for as long as the print browser area lives, and reopening the item should restore it.

Today PrintBrowserArea holds only the welcome browser model. It insists on showing one browser at a time and throws an IllegalStateException otherwise. Browsers come and go as the user opens items, so any preview mode kept on a browser dies with it. The area is the one object that outlives its browsers, which makes it the natural place to keep this. I will add a private map from PK to Boolean and a setPreviewPageMode method that takes the PublicationComponentModel and a doublePageMode flag. Keying by PK rather than by model instance keeps the lookup stable even when the model is reloaded and a new instance appears. A plain HashMap should be enough because the area probably belongs to a single session's UI. I won't persist the mode on the model, since that would need a type system attribute for what is really a viewing preference.

What else has to change is the reading side. A getter is still needed, and it must return null, or let the caller fall back to its default, when no mode is stored. The browsers must query the area when they open a component and call the setter when the user toggles the mode. I still need to check how an unsaved component, whose getPk() may be null, would behave. A test should set double mode for one page and then open a fresh browser on it to check the mode comes back. It should also check that another page still opens in the default mode.